In the post detail screen's reply list, the adapter still calls older names on shared helpers. These are the viewer data holder, the parameter objects of the picture-viewer and post-detail extras, and the analytics event constants for reply likes. Those helpers now use different names, so this adapter is out of step with the rest of the project. Tapping an image attachment, liking a reply and opening a reply's like list should keep working as before. The adapter should use the current names, like the other screens already do.

Today a non-link attachment tap hands `projectFileDataList` to the viewer data through `setFileList`. It then builds an `Extra_ProjectPicture` whose param gets `setSelectedIndex(position)` and `setTotalCount(size)`. The like button logs `POST_DETAIL.REPLY_LIKE`. The like-count tap puts the reply's comment serial into `Extra_PostDetailView` via `setColaboCommtSrno`, then logs `REPLY_LIKE_LIST`. Other classes now use `setProjectFiles`, `setPhotoCurrentNum`, `setPhotoTotalNum` and `setColaboPostSrno` for the same purposes. So these older names probably no longer line up with the helper classes, and this file has to follow.

The fix is to rename the calls and pass exactly the same values. The zero-based `position` still goes in as the current photo number and the list size as the total. `getCommentSrno()` still feeds the post-detail extra, now through `setColaboPostSrno`, which is the key `DetailViewReplyLayout` also uses for the same purpose. `setColaboSrno` and `setColaboRemarkSrno` stay as they are here. I keep calling `getViewerData()` rather than switching to `getSharedData()` like `PhotoViewPagerAdapter`. I still need to confirm that the viewer data holder exposes `setProjectFiles` and that `ProjectPictureView` reads from it. The analytics constants become `replyLikeClickEvent` and `replyLikeListClickEvent`. I should check that they exist in `GAEventsConstants.POST_DETAIL` and represent the same events, so the reported event names don't silently change.

A check should pin down three things. Tapping the Nth image in a reply opens `ProjectPictureView` at index N with the right total. The like-list tap starts `ContentEmtList` with the colabo, comment and remark serials readable under the keys that screen expects. Both clicks log the intended events. Other callers of the old names probably need the same treatment.